Our editor tests start the edit and add activities with the exact Intent object the caller produced. On a device, Android parcels that intent on its way to the activity. So a bug where an extra fails to survive parcelling passes our tests but breaks in the app. The tests should start these activities the way Android really does.

Right now EditCourseTest takes the intent captured via shadowOf(view).nextStartedActivityForResult and hands it straight to Robolectric.buildActivity(...).setup().get(), then calls idle(). The activity receives the caller's own Intent instance, so extras arrive as the same in-memory objects and never pass through a Parcel. AddCourseTest does the same. The shared launch helper in AppTest has the same gap. Making launch write the intent to a Parcel, read back a copy through Intent.CREATOR, and set the extras class loader from the activity type fixes every test that uses it in one place. That beats sprinkling parcel code into each test.

In this test I replace the direct buildActivity call and the separate idle() with launch(EditCourseActivity::class.java, request). launch already calls idle(), and with buildActivity gone the Robolectric import goes away. The rest of the test stays as it is. It still has to show that the course edits round-trip even when the extras are parcelled copies.